The payment service's accessors are misleadingly named. getSession() actually returns the current operation, and getController() builds a PurchaseResponse. Callback code such as the SMS send handlers therefore reads as though it stops a session and passes a controller to the listener. The accessors should be named after what they return, so cancel and failure paths are easy to follow and hard to misuse.

In SmsSendCallbacks, the failure and cancel handlers check owner.getSession() for null. If it is set, they call setController(null) and then stop() on it, which means the value is really the current operation, since setCurrentOperation is its setter elsewhere. On cancel, owner.getController() supplies the PurchaseResponse passed to onPurchaseCanceled. Neither name matches what it returns. The owner is also under rename elsewhere: pendingOperations becomes conditions, resume becomes findUnmetCondition, and recreate becomes startNormalPurchase. So I'm renaming the accessors to getCurrentOperation() and buildResponse() instead of only adding comments.

Behaviour must not change. The null check and the order stay as they are: controller cleared before stop, so the stopped operation reports to no one. I'm not adding setCurrentOperation(null) here, because these handlers have never cleared the slot and that isn't part of this task. Every caller has to move together: SmsWaitHandler, CancelCallbacks, WaitCallbacks, PurchaseResultCallbacks, and probably others. A test should check that cancel still stops the operation once and hands the listener the built response.